Several callback classes are named a_2 in different packages, so code such as the delete-account flow refers to androidx.room.a_2 and nobody can tell what it does. Give each one a name that says its role, so call sites read clearly.

In DeleteAccountViewAction, the error branch of the ConsumerSingleObserver wraps a new androidx.room.a_2(23) inside a FunctionWrapper. That class is documented as the callback for errors after an account is deleted and for the More screen's background requests: it reads the error, drops it, and leaves the screen as it is. The name a_2 says none of that. It also clashes with other a_2 classes in the relocation, cloudbridge and ui.text packages, which hold a dialog button action, a fire-and-forget Graph callback and a category selection listener.

I am renaming the room class to IgnoredErrorCallback and keeping its int kind constructor, so the argument 23 and the FunctionWrapper kind 28 stay as they are. Every reference has to follow the rename. That includes the casts for kinds 21 and 23 in MultiCallback, where the comment warns that the kind numbers interleave, so each one should be checked before renumbering. The other a_2 classes get their own names in the same pass. No behaviour changes, so the check is that the project compiles and the delete-account error is still ignored.